The playback parameter selector and its sibling loaders return an unclear type, v_2, from the lv0 package, which hides what they really hand back. Callers and readers should see the standard RxJava Single for player parameters, so the loading contract is plain and consistent across the player code.

OnlineOfflineAdapterSelector picks between two loaders per playback, and it sends only the two download variants to the offline adapter. It returns v_2<DefaultPlayerFragmentParameters>, which comes from lv0. That name tells a reader nothing. The sibling adapters use it the way they would use a Single: they call w where map is meant, and g to build a value from an emitter. So v_2 is probably RxJava's Single under an unclear name. I want the selector's signature to say io.reactivex.Single directly. A local typealias would only add another layer of indirection.

In this file the work is the import and the return type. The when over playback and the delegation stay as they are. The adapters this selector routes to and the AssetLoader and CallbackLoader implementers all have to move to Single together. Otherwise the types won't line up at compile time. A test should confirm that download playbacks still reach the offline adapter and that every other playback reaches the online adapter.